Picking a time slot for a new request doesn't work reliably. The date view holder and the other screens pass intent extras under hand-typed strings such as "TimeSlotPickerActivity.EXTRA_TIME_SLOTS". These probably don't match the keys the receiving activities read, so the slots and the chosen slot can be lost. Sender and receiver need to use the same keys.

In NewRequestDateViewHolder, the select-time button builds an intent for TimeSlotPickerActivity. It puts the current slot and the list of slots under the literal strings "TimeSlotPickerActivity.EXTRA_CURRENT_TIME_SLOT" and "TimeSlotPickerActivity.EXTRA_TIME_SLOTS". Those strings look like constant names written out as text, not the constants' values. If the picker reads its own EXTRA_ constants, the keys probably differ, so it gets no slots and returns no selection on request code 1259. The fix is to refer to TimeSlotPickerActivity.EXTRA_CURRENT_TIME_SLOT and EXTRA_TIME_SLOTS directly. Copying whatever values those constants hold into new literals would just reintroduce the same drift.

The same pattern shows up elsewhere and needs the same fix. ServiceInfoActivity, NewRequestActivity, ScreensHelper, InputPinCodeActivity and QrReceiptActivity use quoted keys for NewRequestActivity, ServiceInfoActivity, MainActivity and QrNewReceiptActivity extras, so I'll switch them to the real constants and add imports where needed. The 1259 result path reads the slot with the quoted string "TimeSlotPickerActivity.EXTRA_CURRENT_TIME_SLOT" too. Any remaining quoted keys elsewhere in the project still need a search. A test should check that the picker receives the slot list from the view holder and that the selected slot comes back intact under request code 1259.